The GogiWindowPosition constructor takes cryptic parameter names (gw, bw, X, Y, b, g). Callers cannot tell which argument means which field, and it is easy to swap breamZoom and gogiZoom or the two window handles. The parameters should read clearly and match the fields they set.

The constructor takes six arguments: two longs and four ints. It copies them into gogiWindow, breamWindow, offsetX, offsetY, breamZoom and gogiZoom. The parameter names are single letters or short abbreviations, so anyone reading the signature or a call site has to open the body to see the order. That matters most for the two window handles and the two zoom values, which share a type and can be swapped silently. This fits a wider cleanup: in the plugin manager I am also renaming misleading parameters and fields such as pluginType/pluginFlags to originalX/originalY, and hasFocus to needsLayout.

I will name each parameter exactly like its field and assign through this. That keeps the mapping obvious and avoids inventing a second naming scheme. The argument order, types and field assignments stay the same, so callers need no changes and behaviour does not change. A simple test can construct an instance with six distinct values and check that each field holds the value passed in its position.